The search result list no longer builds. The shared pieces it leans on have changed shape: the recycler base adapter's click listener, data access and typed view lookup, and the helpers for truthy flags and for opening a shop link. As a result, the search screen cannot be compiled or shipped. Bring the search result adapter in line with those helpers so it builds again. Users should see exactly the same behaviour: the same row layouts per result type, the same destinations when a row is tapped, and the same follow button on news-flash account rows.

Today `SearchResultAdapter` extends `SimpleRecyclerAdapter<SearchRow>` and makes itself the row click handler. In `init` it calls `setOnItemClickListener(this)`. `onItemClick` then routes on `table_name`. News goes to `InformationDetailActivityV2`, flash accounts to `NewsFlashAccountActivity`, flash articles to `NewsFlashDetailActivity`, threads to `ForumDetailActivity` and ads to `CommonWebViewActivity`. Goods go through the shop link helper, called as an extension on `detail_url`. `getCustomViewType` and `followFlashAccount` read the rows through a `data` property. The flash holder sizes its three images with `getView(...)` and no type argument. The account row sets the follow icon's visibility with `isTrue(item.is_follow)`.

The reason it breaks is that the things this file calls have changed around it, and the file has not. The click listener interface now has to be reached as `SimpleRecyclerAdapter.OnItemClickListener`, and the listener is set as a property. The rows come from a `getData()` function. `getView` is generic, so Kotlin cannot infer a type when I only touch `layoutParams` or `setOnClickListener`. `isTrue` is now an extension on the flag value, which matches how the news-flash adapter now writes `item.recommend.isTrue()`. The shop helper is called as a plain function that takes the URL and the activity. I still need to confirm each of these signatures against the helpers themselves before I rely on them.

So the work is to rewrite each call site to the new form and leave the logic alone. I considered adding a local `data` getter or a non-generic `getView` wrapper in this class to keep the old spelling. I decided against it: that would hide the base adapter's real API, and other adapters that already use `getView<...>` and `.isTrue()` would drift apart from this one. For the view lookups I pass `View` as the type argument. I only need `layoutParams` and the click listener, and a narrower type would add a cast that could fail for no gain. That needs the `android.view.View` import.

The edge cases are the ones the logic already has, and the new spelling has to keep them. `is_follow` may be nullable. The follow icon must stay visible when the flag is absent or 0, and hide only when it counts as true. So the `isTrue` extension must accept a nullable receiver, which I should check. The goods branch still force-unwraps `extend`, just as the other `extend!!` branches do. Rows whose `table_name` matches nothing still fall back to view type 0, the news layout. `followFlashAccount` should still update every matching `phome_app_news_flash` row and call `notifyItemChanged` on each one, not only the first. The follow click should still set `is_follow` to 1 before calling `notifyItemChanged` and `onFollowClicked`, so the button hides at once.

Beyond this file, the same API changes ripple through other callers. The news-flash adapter is moving from `is_follow()` and `set_like()` to property access, and from the old like-animation extensions to plain functions. Any other user of `SimpleRecyclerAdapter` or `openYouzan` probably needs the same treatment, so a project-wide build is the real check.

A test should pin down the behaviour, not the syntax. Each `table_name` should map to its expected view type, and unknown names should map to 0. A tap on a goods row should open the shop with that row's `detail_url`. `followFlashAccount(id, true)` should set `is_follow` to 1 only on matching account rows and notify those positions. A bound account row with a null or 0 `is_follow` should show the follow icon. Tapping the icon should hide it and invoke the callback with that row.